When the privacy policy flow runs again after consent is already stored, the ad SDKs are initialized a second time, so Mimo starts again and logs its success message again. An ad SDK that has already started should not be started again on later calls.

In SdkManager, the loop over adSdkInfos initializes every ad SDK whatever the value of agreed. A false agreed means the consent was stored earlier through SeegSdk.showPrivacyPolicyDialog. A new AdSdkInterface instance is made on each call and none is kept, so nothing stops Mimo from being started again when the dialog path runs a further time. One option is to keep the instances in SdkManager and skip the ones already present. I would rather leave that creation model alone and have an already-started SDK, such as Mimo, skip its own start, probably by checking its started state (MimoSdkHolder.initialized looks like the natural marker). I need to look at what else that state feeds and update the loop's comment to match.

The test should extend the existing stored-consent case in PrivacyTest. Call show() once more, check that agreed reaches 3, and use ShadowLog to count the "米盟SDK初始化成功" messages under the "SeegSdk" tag. The count should stay at 2, with no new message from that third call.